In SimpleLine, the third constructor argument and its field are called lineColor, but the value is handed back from getLongText() as the line's long text. The misleading name invites callers to pass a colour. The naming should match what the value is actually used for.

SimpleLine stores lineName, lineLabel and lineColor, and getLongText() returns lineColor. The colour name suggests a styling value, but the only use of that field I can see in this class is as long text. Anyone reading the constructor signature would reasonably pass a colour string and get it back as descriptive text. The fix is to rename the field and both constructor parameters to longText, and have the three-argument defaulting constructor forward it under the new name. Behaviour stays identical, since it is a pure rename with the same types and argument order.

The field is public final, so any code reading lineColor directly will break. I still need to check the rest of the project for references and for callers that actually supply colour values, since those would reveal whether a real colour field is needed instead. A test should pin down that the third constructor argument comes back unchanged from getLongText() for both constructors, and that lineStyle defaults to SOLID.